The application class exposes its roster services under misleading field names. The RosterManager lives in a field called deviceInfo, the RosterResourceHandler in storageHelper, and the NotificationPermissionReporter in telemetry. A couple of methods are misnamed as well: isMediaServiceBound only reports true while the service is playing, and pauseWebViews actually applies dark mode. Anyone reading call sites such as the web view client, the image provider or the roster tests is misled about what they touch. The names should say what the objects and methods really do, with no change in behaviour.

Today NautilusApp declares `public RosterManager deviceInfo` and `public RosterResourceHandler storageHelper`. Callers therefore write things like `app.deviceInfo.findRosterEntry(...)` and `app.storageHelper.getCachedResponse(...)`, and nothing in those names points to rosters. The same holds for `isMediaServiceBound`, whose own Javadoc says a bound but idle service gives false, so it really means "playing". `pauseWebViews` only calls `applyDarkMode` on each existing view. The names have drifted away from what the code does, so I rename them to match the types and behaviour. That gives `rosterManager`, `rosterResources`, `notificationReporter`, `isMediaPlaying` and `applyDarkModeToWebViews`.

This is a plain rename, so the work is updating every reference. That covers the fields and their initialisation in onCreate, the diagnostic log calls, OpenBook, ImageContentProvider, RosterResourceHandler itself, NautilusWebViewClient, Roster, CachedResponse and Activity_Diagnostics. It also covers the tests, CoreTest and this roster test, which reach into `app.deviceInfo` and `app.storageHelper` directly. The fields are public, so other callers outside these files probably exist. The callers of the two renamed methods still need a look, and a compile will catch any I miss. I could keep the old fields as deprecated aliases, but two names for one object would keep the confusion alive, so a clean rename is better.

No logic changes, so the existing tests should pass unchanged apart from the new names. In this test I swap `app.storageHelper.getCachedResponse` for `app.rosterResources.getCachedResponse` and `app.deviceInfo.findRosterEntry` for `app.rosterManager.findRosterEntry`. The assertions stay as they are: null for uncached or missing entries, the partial file not existing, and null after release. That way they keep pinning the same behaviour under the new names.